SignOutListener still logs through the old app.logging.AppLog class and its Logger field. The SDK's other classes are switching to the shared sdklog AppLog. This class should log the same way, so that sign-out messages go to the same place as the rest of the SDK's logging.

Right now onSignOut logs "onSignOut status = " plus the status via AppLog.Logger from app.logging. After that it clears the stored account only when the status is -102 or -104. VelbeLorManager is moving to sdklog.AppLog with a lowercase logger field. If this listener stays on the old class, its output is split from the rest of the SDK. It also probably stops compiling if app.logging.AppLog goes away, which I still need to confirm.

The fix is to swap the import to sdklog.AppLog and call AppLog.logger.info with the same message. I won't wrap the logger or add an alias on the old class. A direct switch matches what the manager does and leaves no second logging path. The branching on -102 and -104 and the delegate handling stay exactly as they are. I still need to search for other callers of app.logging.AppLog across the project. A test should check that onSignOut with -102 or -104 still clears the account and that other statuses don't.